The snackbar helpers in several activities use inconsistent, misleading local names. In RegisterActivity the snackbar is called `snackbar2`, which suggests there is a first one. These names should read clearly and match across activities, so the code is easier to follow, with no change in behaviour.

In RegisterActivity, showSnackbar builds a Snackbar anchored to btnContinue with LENGTH_SHORT. It colours the snackbar's view with R.color.sb_view, looks up snackbar_text to apply R.color.sb_title, and then shows it. The local is named `snackbar2`, but no other snackbar exists in the method, so the suffix only misleads. The other activities have the same problem: `s2` and `toast` for snackbars, `titleText2` and `message2` for dialog text views. I want one vocabulary everywhere. That means `snackbar` for the Snackbar and a `message` parameter, which RegisterActivity already has.

The fix is a pure rename inside the method body. Anchor view, duration, colours and the snackbar_text lookup all stay as they are. Only the declaration and its two uses change, and `sbView` and `tv_text` stay as they are. Nothing outside the method refers to the local, so callers are unaffected. There is no behaviour to test beyond the build succeeding and the snackbar still appearing with the same colours.